Padding modifiers are built through several differently named helpers on EatsComposablesKt, such as padding, paddingAll, withPadding and withPaddingOf, that all do the same job. Callers should use one consistent padding entry point, so that padding code reads and maintains uniformly across screens.

In the lazy item lambda, the timeline element's modifier starts from Modifier.Companion. It is padded through EatsComposablesKt.withPaddingOf with three zero values followed by 4 and 7. The result is then combined with a ScrollStateModifier for RootChecks.timelineAlignment. withPaddingOf is one of several near-duplicate padding helpers, alongside padding, paddingAll and withPadding. Each call site picks whichever name it happens to know, so the same operation appears under different names.

I'm routing this call to the shared PaddingModifiers.padding overload and passing exactly the same arguments, 0.0F, 0.0F, 0.0F, 4, 7. The trailing integer probably acts as a default-argument mask, so its value must stay untouched or the applied padding could shift. The then() chain with the alignment modifier stays as it is. The same rename has to happen at every other caller, and this file's imports need a look. A test or screenshot should confirm the timeline element's padding and alignment come out unchanged.